Saving a freshly made PDF from the preview screen should reliably leave a cover image for the saved lists. Today the preview makes that cover in a detached background job and closes straight away, so nothing waits for the cover or reports a failure, and the preview holds the first page's bitmap only for this purpose. The preview should only save the file and hand over to the result page. Cover creation should belong to whichever part owns the saved document.

Today PdfPreViewActivity renders every page of the PDF into an ImageView. It keeps the bitmap of page 0 in firstPage. On save, it copies the file into the VIP folder when needed. It then launches createCoverImage on a fresh CoroutineScope(Dispatchers.IO) with that bitmap, starts ResultActivity and calls finish(). That job is tied to no lifecycle, and nothing checks whether it finished. Meanwhile the preview pins a full page bitmap in memory just to pass it along. I want the preview to stop making covers. So I drop firstPage, the line that sets it while rendering, the launch, and the imports for createCoverImage and the coroutines. The cover should probably come from the saved file itself, in code that owns saved documents. I still need to check that the result page or the saved lists really build it now, or the lists will show no cover at all.

ResultActivity.start now takes another argument. From this screen I pass the type for it as well as for the existing type slot, since here both come from the file name's ConvertType prefix. What that parameter means on the result side needs a look. A test should open the result page through start with a saved coverletter PDF and pin down that its open, share and feedback actions work. A second test should check that a saved file still ends up with a cover, without relying on the preview's rendering.